SoundActivity carries small lint and IDE warnings that clutter static-analysis reports. These include an unnecessary cast on a view lookup, an import that then serves no purpose, and a temporary variable in the search task's background method that exists only to be returned. The code should compile cleanly, without these warnings, and behave exactly as it does today.

In the click handler, the `R.id.sound_lay_more` case casts the result of `findViewById` to `LinearLayout` only to call `setVisibility(View.GONE)`. That method is defined on `View`, so the cast adds nothing. Once the cast goes, the `android.widget.LinearLayout` import is probably unused in this class, but I still need to confirm no other reference remains before dropping it. In `SearchTask.doInBackground`, the local `jsonStr` is declared at the top, assigned from `HttpJson.getJsonStr(SystemConfig.ocrServer, this.action, param)`, and then returned straight away. Returning the call directly reads more simply and keeps the return inside the same try block, so the catch path stays as it is.

This is the same sweep of redundant casts and throwaway locals going on in the other activities, so I am keeping to purely mechanical edits. Behaviour should not change. The view still hides, and the task returns the same string or falls through to the catch. There is no meaningful new test here. A build plus a quick check that the "more" row still disappears and a second page of results loads is enough.